The approval person picker is out of step with the shared list-adapter and upload-helper APIs, which now treat list data as read-only and hold the chosen people as a plain property. The picker should build and keep working: the full list backs search, and confirming hands the checked people to the helper.

Today the fragment keeps the full server list in adapterResult as MutableList<ApprovalPersonBean?>. Searching and the 已选择 filter rebuild the shown list from it. On confirm it filters adapter.mList for selected == true and passes the result through ApprovalUploadHelper.setSelectedPersonData before finishing the activity. The base adapter and helper are being reshaped around it. Setters such as setForWatch become property assignments, and setAllData takes List rather than MutableList. That setter call on the helper probably no longer exists, and the nullable element type on adapterResult probably no longer lines up with what the adapter holds and what gets handed back to it.

I'll make adapterResult's elements non-null and assign the filtered list to the helper's selectedPersonData property. I'll keep the small ?. and == true checks in the filter, since they cost nothing whatever the element type is. The filter's toMutableList() already gives a fresh list, so storing it in the helper shares no list with the adapter, though the people in it are the same objects. Any other code that puts nulls into adapterResult still needs a look. A test should confirm that only checked people reach the helper and that search still works on the full list.